Recording a voice note fails badly when the recorder cannot be prepared (for example, the target folder is missing) or when another app holds the microphone. The recorder stays half-alive and the wake lock can stay held. A later stop can then throw. A failed recording should leave nothing behind.

Today, when preparation succeeds, the start path takes the sleep lock through NDKActivity.locksleep() and calls recorder.start() unguarded. If the microphone is busy, start throws a RuntimeException: the lock stays taken and the recorder field stays set. When preparation fails, nothing is released and the field still points at a dead recorder. stop_record then calls stop() on that recorder. MediaRecorder throws if it never recorded, so reset() and release() are skipped and the field is never cleared.

I catch the failure of start() and route it through stop_record(), because that already does the cleanup and probably also lets go of the wake lock, which I should confirm. In the failed-prepare branch I release the recorder and null the field. In stop_record I also guard stop() so reset/release still run. A test should pin both cases down: a missing folder and a busy microphone. Each should leave the recorder null and the wake lock not held, and a later StopRecord should not throw.